The profile selector fragment still takes its fragment and view-holder bindings from the generated fr.torrolix.grandlac.databinding package. It should use the project's own binding class in app.ui.binding, so the screen no longer depends on those generated bindings.

Right now the fragment imports FragmentProfileSelectorBinding and ViewHolderProfileSelectorBinding from fr.torrolix.grandlac.databinding. I want both to resolve to app.ui.binding.ProfileSelectorBinding2. The least invasive way is to import that class twice, once under each existing name with an import alias. Then every reference in the fragment body, whether it inflates the fragment layout or the view holder, compiles unchanged. The other choice is to rename every use site to ProfileSelectorBinding2. That touches much more code and loses the distinction between the two roles, which the alias names keep readable.

The risk is that one class now backs two roles. ProfileSelectorBinding2 has to expose every view property and inflate/bind entry point that either old binding offered, so I still need to check that. That class probably comes from the other files in this change. A test or manual run should inflate the fragment, render a few profile rows, and confirm that clicks and the Glide image loads still hit the right views.